The event screen and the day-detail screen carry small bits of clutter: a boxed Boolean for a plain flag, a fully qualified Date type that is already imported, and variables that are never read. Tidy these up so the code reads cleanly, with no change in behaviour.

In EventManage, the all-day flag is declared as a boxed Boolean. It is only assigned true or false and passed to evtallDay.setChecked, so boxing gains nothing, and a primitive boolean is clearer. Initilazation writes java.util.Date in full even though it constructs a bare Date on the same line, so the short name Date already resolves. Using it alone keeps the style consistent. I would not fold the if/else on allday into one expression here. That is a separate readability choice, and the aim is only to drop the noise.

In DayDetailVS, the local ngay from selectCal.getTime() is never used, and datevalue starts as true only to be overwritten straight away. I drop ngay, which makes the Date import there unused, and declare datevalue where it is computed. Since these are compile-level tidy-ups, the check is that everything builds, that toggling all-day still disables the end date and time buttons, and that the no-data message still appears.